When the date/time picker on the car detail screen is dismissed with the back key, the time field keeps whatever it showed. Only the "取消" button clears it. Dismissing with back should behave like cancel, so that ordering still asks for a purchase time.

Today DateTimePickerDialog clears the target field and calls callback.onCancel() only inside the negative button's click listener. A back press cancels the dialog without going through that listener. So a value filled in by an earlier confirm stays in the field, and the order button does not prompt "请填写购买时间". I want the negative button to call dialog.cancel(). The clearing logic then moves into an OnCancelListener, so both paths share one place. The alternative is to copy the clearing into a separate dismiss hook, but that would also fire after a confirm. The cancel listener does not have that problem. The class comment needs to mention the back key too.

In CardetailInfoActTest, after the first confirm I idle the main looper. Then I reopen the picker, call onBackPressed on the latest dialog, and idle again. Clicking car_detai_order must then show the "请填写购买时间" toast, which proves the field was cleared. After that I confirm again so the rest of the flow continues as before.